CmDataQueryUtil has moved out of the cm.rpcutil package into com.zalmevel.seconddev.customerservice.util. Every class in the cm module that still imports it from the old package fails to compile. All references should resolve to the new location so the module builds again.

Today this file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmFileRpcUtil and the other rpcutil helpers. The class now lives in com.zalmevel.seconddev.customerservice.util, so the old import no longer resolves. The same stale import sits across the cm tree: utils, components, biz, actions, controllers, entities, base and service impls. I fix it by pointing each import at the new package. A forwarding class left in the old package would keep two homes for one utility, and a wildcard import would hide where the class comes from. CmFileRpcUtil and CmRemoteSimpleDataService stay in rpcutil and their imports stay as they are.

Only the package moves; method calls on CmDataQueryUtil stay the same, and I assume the class's signatures are unchanged, though that still needs a check. I also need to search for any remaining string or reflective use of the old fully qualified name, such as bean names or config. The real test is a clean build of the whole module, plus a smoke run of one data query path.